The image grid in ImagesFragment sets its item spacing from a hard-coded numeric resource ID instead of a named dimension. Such a literal breaks silently whenever resource IDs are regenerated and can point at the wrong value. The spacing should come from a named dimen reference.

Right now onCreateView-style setup in ImagesFragment builds a GridSpacingItemDecoration with spanCount and a pixel size read through getDimensionPixelSize(2131165203). That integer is an R-class value copied into source. Generated IDs are not stable across builds or resource changes, so it may resolve to an unrelated dimen or fail at runtime. It also hides what the value means. I'll switch to R.dimen.image_picker_grid_spacing and import net.calralix.R. I'm assuming that dimen exists and holds the intended spacing. That still needs a look in the resource files, and if it is missing I'll add it there. The layout manager, adapter and includeEdge false stay as they are.

Neighbouring files such as NewMessageFragment and ImagePickerActivity are moving drawables onto R references in the same way. ImagePickerActivity still passes raw string IDs to setDarkToolbarTitle and getString, which I'm leaving alone for now. A test should check that the decoration's spacing matches the resolved dimen.